In BaseActivity, the field that holds the network callback is named `networkMonitor`, but it holds a `NetworkCallback` instance. The class also implements `NetworkMonitor.OnNetworkStatusChangeListener`, so readers can mistake the field for that monitor. Rename the field so its name matches its type. Behaviour must stay the same.

BaseActivity keeps a lateinit field called `networkMonitor` of type `NetworkCallback`. The start hook builds a fresh `NetworkCallback(this)` into it and registers it with `connectivityManager` against a plain `NetworkRequest`, and `onStop` unregisters the same instance. The name clashes with the `NetworkMonitor.OnNetworkStatusChangeListener` interface the class implements. Someone reading `networkMonitor` could easily think it is the listener rather than the callback object handed to the system. Renaming it to `networkCallback` makes the name match the type and the `registerNetworkCallback`/`unregisterNetworkCallback` calls it goes into. This fits with the other naming tidy-up happening alongside it, where `FetchDashboardDataCoroutine` becomes `fetchDashboardData`.

This is a pure rename, so the pairing must be kept exactly: the instance created on start is the one unregistered on stop. The field is public and lateinit, so subclasses or other code may still read `networkMonitor`. Those uses probably exist and need a look before I rename. The "Unregister network monitor" comment can stay; it still describes the step. A test should check that start followed by stop registers and unregisters one and the same callback.